FileSyncViewModel still models its load state with the old nested Loading/Success/Error result and starts permissions from GroupPermissions.DEFAULT. Other screens, such as SessionLoader and SpectatorViewModel, now share one load-state family (loading, loaded data with a refreshing flag, first-load error) and one permission set that starts with nothing granted. The file-sync screen should use the same types so every screen reads state the same way. Its behaviour must not change. A refresh keeps showing loaded items. The error state appears only when nothing was ever loaded. The manage check still requires ManageMemory.

Today itemsState starts at EventResult.Loading. fetchItems first reads the current items. If they are not null, it emits Success with isLoading true; otherwise it emits Loading. On success it drops groups whose entries are empty, emits Success with isLoading false and clears errorState. On any failure other than cancellation it puts the user message into errorState, and then either keeps the current items as a finished Success or emits Error when nothing was loaded. It then rethrows so refreshJob completes exceptionally. The manage check reads permissionState, calls canManage(ManageMemory), requires no error and a finished Success, and requires errorHandler to be inactive.

The shared types are shaped differently. l43 is the common parent, and the name is unclear, but it is what lets LoadingState, EventResult and ErrorState all fit the flow's type. EventResult is now the loaded case itself and holds data, an error string and a refreshing flag. So I type the flow as l43 and start it at LoadingState.INSTANCE. The Success and Error emits become EventResult(current, null, true), EventResult(items, null, false), EventResult(current, null, false) and ErrorState(value). I could put a failed refresh's message into EventResult's error slot. I leave it null instead, because errorState already carries that message and the manage check depends on errorState. On the permission side, canManage becomes allows, and the default becomes PermissionSet.NONE, both at declaration and in init. Java code probably reads permissionState directly, so it becomes an @JvmField; that needs confirming against its callers.

`items` on l43 resolves to getItems(), which returns data only for EventResult and null for the loading and error states. So a refresh after a first-load error still falls back to loading, as it does now. An empty but non-null list still counts as loaded. `as? EventResult` now means "loaded", and isLoading maps to refreshing, so the check still returns false while loading or errored. EventResult and PermissionSet define equals over all their fields, so the StateFlow conflates equal values just as it does now.

Any UI code that matches on EventResult.Success, Loading or Error, or that uses GroupPermissions.DEFAULT or canManage, probably needs a look. A test should pin down several things: the initial values, the refreshing EventResult over existing data, ErrorState only when nothing was loaded, retained items with errorState set after a failed refresh, the rethrow, and the manage check being true only for a finished load with ManageMemory granted, no error and an inactive errorHandler.